The noting tracker's navigator no longer matches the navigation actions and helper APIs it calls, so it fails to build. Opening the add-food action dialog, showing the food-feedback paywall on back, and opening the edit-fasting overlay from the track status all need to line up with the current generated directions and paywall callback. The food dialog key should become a required string, as in the sibling navigators. Behaviour should stay the same: each screen opens with the same values it gets today.

Today `openAddFood` accepts a nullable `dialogRequestKey` and builds `actionToActionDialog` with `foodName`, `trackingId`, `screentTitle` and `dialogRequestKy`. The generated action now probably takes `title`, `subtitle`, `confirmCta` and `cancelCta` as non-null strings. I will pass the four inputs in their current order and make `dialogRequestKey` a plain `String`. This matches the other navigators, which are dropping nullable arguments too. Keeping the nullable type and falling back to a default string would hide that choice inside the navigator, so I prefer to surface it at the call sites. The `NotingTrackerNavigator` interface and every caller that could pass null still need a look, since they must now supply a real string. The mapping is positional, so a caller's `trackingId` shows up as the dialog subtitle and `source` as the confirm CTA. I will update the comment to say that plainly rather than implying title semantics.

The paywall completion callback now probably receives two parameters. In `navigateBack` I will ignore both with `_, _ ->` and keep the body empty, so nothing happens after the paywall closes. `openTrackStatus` switches to `OverlayDirections.toEditFasting` with `date` and `config` and still enqueues at default priority. A test should check that the dialog arguments carry each input under the expected key, that the paywall uses `FOOD_FEEDBACK` with a no-op completion, and that the overlay receives the given end time and config unchanged.